The ad-timing code still imports the analytics agent from its old package and calls methods that no longer match the agent the project builds against. It reports the ad-fetch event through the old event method and reads every click, show and refresh interval through the old config getter. The module should compile against the current analytics agent and keep the same behaviour. That means the same event name and attributes, the same remote keys with their package suffix, and the same interval parsing and fallbacks. Ad pacing and reporting must not silently stop working.

AdTimingManager imports AnalyticsAgent from com.analytics.sdk and uses it in two ways. It calls AnalyticsAgent.onEvent with the context, the event id "fb_ads_fetchads_info" and an attributes map that may carry a "type" entry. It also calls AnalyticsAgent.getConfigValue to read remote interval values. These reads happen in loadIntervals, which covers the click, admob click, refresh, show and admob show intervals. There is one more read in the click-timeout branch: when a stored click time is older than fbClickInterval, that branch resets the click time and restores the show interval. Every key goes through keyWithSuffix, and every non-empty result goes through parseSeconds and is multiplied by 1000.

The cause is outside this file. The project now uses the agent from com.analytics.agent. In the files changing alongside this one, that agent exposes logEvent for events and a single getConfigParam for remote values. The old API is messy: this file calls getConfigValue, other places call getRemoteValue, and EmojiHorizontalView calls getString. All of these converge on getConfigParam. As long as this file keeps the old import and method names, it is tied to a package the rest of the code is leaving.

I am making a mechanical rename, not adding a wrapper. The call sites already have the right shape: context, then key, returning a String. The new methods probably take the same arguments, judging by how BannerAdLoader and AdsIdConfig switch over with no other edits. A local adapter would keep the old names alive and hide the change. Putting getConfigParam at every call also matches how the sibling files are done, so a later search for the old names finds nothing.

The edge cases to protect are the existing guards. Each remote string is still checked with TextUtils.isEmpty before parsing, so a missing key leaves the current field value alone. The click-timeout branch still reads through contextRef.get(), as it did before. loadIntervals keeps its null check on contextRef and its referent. Whether getConfigParam returns null or an empty string for a missing key is worth a look in the new agent. The isEmpty guard handles both, so the code does not depend on the answer. I am also keeping the event id and the attribute key "type" exactly as they are, so existing dashboards keep matching.

Several other places have to move in step: BannerAdLoader, AdmobEventListener, AdsIdConfig, ExitAdsHelper, MoreSuggestionPopup and EmojiHorizontalView all switch imports or method names. Any file that still imports com.analytics.sdk will fail to build once the old dependency is dropped, so I still need to search the project for leftover references. The ExitAdsHelper banner change is a separate behaviour fix and does not affect this file.

A test should pin down the behaviour that must survive the rename. Stub the agent so getConfigParam returns fixed second values for the suffixed keys. Then check that loadIntervals sets fbClickInterval, admobClickInterval, refreshInterval, admobShowInterval and the load interval to those seconds times 1000. Check that empty values leave the defaults unchanged. Check that the fetch-ads event is logged through logEvent with the same id, and with "type" only when type is non-empty. Finally, when the click time is older than fbClickInterval, the stored click time should reset to 0 and the show interval should be re-read.